In the fonts preview screen, two quick taps on a row can act on a row that has no position yet, because the list has not been laid out again. Separately, after selecting a custom font, a recycled row for the "System" entry can keep showing the previous custom typeface. Taps without a position should be ignored, and the System row should always render in the platform default font.

Today FontsAdapter's bindView only sets a typeface when the font's file name is not "System". For the System entry it leaves whatever typeface the recycled holder last had, so after scrolling or rebinding it can show a custom font. onClick clears every selection flag and picks the tapped font without checking getAdapterPosition(), so a second tap arriving before relayout works on a holder whose position is NO_POSITION. My fix is to set Typeface.DEFAULT explicitly in the else branch rather than try to reset it on recycle. I also make onClick return early on NO_POSITION, the same guard I'm adding to the episode and search adapters.

The settings test should pin both outcomes. After a double performClick on row 3, the font setting is still "System" and FontCache holds no typeface. After selecting row 2, row 3's replyText has Typeface.DEFAULT. The test needs an import of android.graphics.Typeface for that check.